When I swipe a router away in the router list and then tap undo, the router itself comes back, but its dashboard setup is gone: every dashboard entry I had configured for that router (type, name, enabled state and so on) has been deleted for good. Undo should restore the router exactly as it was, including its dashboard rows. Otherwise users who undo an accidental delete still lose their dashboard configuration and must rebuild it by hand. Restoring other routers or the list order should work as it does now.

Today the removal handler takes the item from getItemRemovido() and runs two deletes by idregistro: one on HostsNueva and one on dashboard. The undo path then reinserts only the HostsNueva row, using the fields the in-memory item still carries: host, port, user, note, password, ssl, group, rb, last connection, idregistro, graph port, keep and anonymous. Nothing keeps the dashboard rows, so once the delete runs they cannot be brought back. The undo is only half done.

My fix is to read the router's dashboard rows before deleting them. I'll query dashboard for that idregistro and turn each cursor row into a ContentValues with DatabaseUtils.cursorRowToContentValues. That copies every column with no need to know the schema, so a later column added to dashboard is kept too. The list goes in a field of the activity. On undo, I insert each saved row back with db.insert after restoring the host. Another approach would be to only mark rows as deleted until the snackbar goes away. That would touch every query that reads dashboard, so taking a snapshot is simpler.

Edge cases: a router with no dashboard rows gives an empty list, and undo inserts nothing. I start a fresh list on each removal, so an older deletion's rows never get mixed in. Only the most recently removed router can be undone, which matches how getItemRemovido works already. If dashboard has its own autoincrement key, the copied value goes back in as is. That should be fine, since the row was just deleted, but it's worth a check. The test should seed a dashboard row for a router (say idregistro 9, general/cpu, activo 0), remove and undo, then check that HostsNueva order is intact and that the dashboard row comes back with the same tipo, nombre and activo.